The 3x5 to-do widget shows wrong content. Completed tasks still appear in the list and counts. The past-due count compares only the day of the year, so it breaks across a year boundary: last December's tasks are not counted as overdue in January. Also, one path pushes a bare list layout with no data bound, which leaves the widget blank. The widget should show only unfinished tasks, count overdue ones correctly across years, and always render fully.

Early in the provider, a method inflates a RemoteViews from R.layout.todo_appwidget_list and passes it straight to appWidgetManager.updateAppWidget. That view has no adapter, intents or counters attached, so the widget goes empty whenever this runs. I'll call the provider's own updateAppWidget(context, appWidgetManager, appWidgetId) there instead, so every path builds the widget the same way. The local views variable then looks unused. I need to check that and probably remove it. In the data-loading code, listOfToDoModels?.filter { status == incomplete } throws its result away, so no filtering happens at all. I'll assign the result back as an ArrayList. I'm also switching the test to status != complete, so any status other than complete stays visible. That is probably the intent, but the Enums.ToDoStatus values still need a look.

The past-due check compares dayOfYear alone, so it fails when the years differ. Rather than pull in a full date comparison, I'll compare year * 1000 + dayOfYear on both sides. This keeps the check at day granularity and orders dates across years, since dayOfYear never goes above 366. The filter also has to run before the count, so that completed tasks no longer inflate the past-due figure or the "+N" overflow count. Tests should cover a December task viewed in January, a task due today (not past due), an all-complete list, and an options-change update that still binds the list.